HawkMysqlSession has small bits of noise that trigger compiler and IDE warnings. A constructor body ends with a stray semicolon. The loops over the connections map cast each iterator result to a type it already has. These should be cleaned up so the class compiles without that noise, while connection closing and keep-alive behaviour stay exactly as they are.

The constructor registers the session with HawkApp as a tickable when an app instance exists. Its closing brace is followed by a semicolon. That semicolon is legal because Java treats it as an empty class member, but it looks like a mistake and tools flag it. Two loops walk the connections map through an Iterator<Entry<Long, HawkMysqlConnection>>. One closes every connection and then clears the map. The other calls keepAlive on each connection. Both cast iterator.next() to Map.Entry<Long, HawkMysqlConnection>, which is the type next() already returns, so the cast is redundant.

I'll delete the semicolon and drop both casts. I'm not switching to a for-each loop or a values() iteration. That would be tidier, but it goes beyond a warning cleanup. The generic types already guarantee the element type, so behaviour doesn't change and no new test is needed. Existing close and keep-alive coverage should keep passing unchanged.